The acceleration screen still goes through a set of small project-local helpers for null checks, list building, class lookup, view-model store and extras access, and coroutine launching. They duplicate what the Kotlin and coroutines runtimes already provide, and they hide intent behind index arguments and bit masks. This screen, along with its sibling activities, should use the standard runtime calls directly while behaving exactly as before. The state observers also need two things from the activity: a typed way to reach its view model, and a way to move the pager between the scan page and the finish page.

Today the activity's constructor builds a ViewModelLazy from several helpers. KotlinClassLookup resolves the class. StoreProvider(this, 0) and ExtrasProvider(this, 0) supply the store and creation extras, with an integer that probably picks a branch inside a shared function object. FactoryProvider supplies the factory. In initView, Checks.checkNotNull guards the pager and Checks.listOf builds the two fragments. In initDataObserver, CoroutineLauncher.launch is called with null, 0, the lambda and a trailing 3. That trailing 3 looks like a defaults mask telling the launcher to fill in the context and start mode itself.

My plan is to call the runtime directly. Intrinsics.checkNotNull replaces the null check and CollectionsKt.listOf replaces the list helper. Reflection.getOrCreateKotlinClass does the class lookup. BuildersKt.launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I am relying on those two being what the mask defaulted to. Both launches keep using lifecycleScope, so they are still cancelled when the activity is destroyed. For the store and extras I will use method references to getViewModelStore and getDefaultViewModelCreationExtras. Those say plainly what they return, and there is no magic index that has to stay in sync between activities. I could keep a per-screen provider class the way the cool-down activity has CoolDownFactoryProvider. Instead I will use one shared ActivityViewModelProviderLambda taking the activity, so the factory source is a single class. I still need to confirm that it returns the activity's default factory, the same one the old providers returned.

The observer lambdas, AccelerationStateLambda and AccelerationProgressLambda, are built with the activity as their receiver. They probably need to read the view model and react to it. So I will add getViewModel(), which casts viewModel$delegate.getValue() to MobileAccelerationViewModel. I will also add onAccelerationUpdate(int page), which calls setCurrentItem on the binding's eXU9opHAg pager, with 0 meaning scan and 1 meaning finish. User input on the pager stays disabled, so this call and any other code-driven moves are the only way pages change. That is the intended design. Keeping this logic in the activity means the lambdas do not have to reach into the data binding themselves.

There are some edge cases. getViewModel goes through the lazy delegate, so the first call creates the view model and later calls return the same instance. It must not be called before the activity can supply its store. A page value outside 0 or 1 is not guarded here. I still need to check how ViewPager2 handles that against a two-item adapter, and whether the emitter can ever send such a value. setCurrentItem with one argument smooth-scrolls, and I expect that matches what the finish transition should look like. The offscreen limit stays equal to the list size, which keeps both fragments alive.

The same substitution applies to MobileCoolDownActivity, which drops its CoolDownFactoryProvider for the shared provider. Other classes move off Checks, KeyValueStore, Done and the launcher helpers too, for example UiActionLambda, which now extends Lambda and implements Function1. Once nothing references the old helpers they can probably be removed, but that still needs a look across the whole project.

A test should check a few things. Calling onAccelerationUpdate(1) moves the pager to the finish page, and swiping does not. getViewModel returns the same MobileAccelerationViewModel instance on repeated calls. Both observer coroutines start in lifecycleScope and are cancelled when the activity is destroyed. The pager holds two fragments with an offscreen limit of 2, as it did before.